The view binding classes, including the game carousel item binding, look up their child views through a helper class, `DrawableResourceIds`. That class lives in various local packages and is named for drawables, not views. The lookups should go through the standard AndroidX view binding utility, as the binding contract already expects. Missing-view behaviour and reporting must stay exactly as it is, and the bindings should depend on nothing ad hoc.

Right now GameCarouselItemBinding imports views.DrawableResourceIds and calls its findChildViewById for card_view, carousel_image, members_only, members_only_sign_up_text and top_section. Each result is cast and null-checked, and on the first miss the code breaks out of the missingId block with id still set to that view. The class already implements ViewBinding, and the real job here is finding a view by id inside a root. A helper named for drawable resource ids is the wrong home for that, and other bindings import the same helper name from a different package (util). I want to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById in place of each existing call. It should be a drop-in replacement: same (rootView, id) arguments, same nullable return.

I'm keeping the explicit casts and the labeled break. That leaves the order of checks and the "first missing id" reporting unchanged, which matters because the error path reports whichever id was current at the break. The sibling bindings need the same swap. PlaylistItemBinding also moves from HasRootView to ViewBinding and from R.ViewIds to R.id. Once nothing references the old helper classes, they should probably be looked at for removal. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that the failure names that id.